In LecturesAdapter.getView, the TextView that shows a lecture's title is called english_books_name. The name looks copied from a books adapter. It is wrong here because the adapter also fills Arabic lectures, and it has nothing to do with books. Readers have to stop and work out what the view is. The name should describe what it holds, with no change in behaviour.

In getView, one local TextView comes from R.id.lecture_name. It gets the name in both the ENGLISH_LECTURE and the ARABIC_LECTURES branches, casting the row to EnglishLectures or ArabicLectures. Yet it is called english_books_name. That is misleading twice over: the adapter shows lectures, not books, and it isn't only English. The view ID is already lecture_name, so naming the local after it is the obvious fit. It keeps the Java name and the layout ID in step, and a more general name like title would lose that. I'm leaving counter alone, since its name already fits. The ARABIC_BOOKS_TAG used as the tag in the Arabic branch also has a books-flavoured name, but it is a shared constant, and renaming it reaches past this file, so it needs its own look.

The rename touches only the declaration, the findViewById assignment and the two setText calls. Header rows still may find nothing for these lookups, as the comment says, and the local is still only used inside the lecture branches. Related files get the same kind of cleanup: QuickInfoFragment's variables become rows and item, and AlquranSearch's aLWD becomes alquranWithoutDiacritics. There is nothing new to test. Existing checks that English and Arabic lecture rows show the right name and count should still pass unchanged.